Tests that simulate the USB disk being mounted, unmounted or ejected each build and send the media broadcast themselves. DebugModeTest keeps a private helper for it, and DebugReporterTest repeats the same steps inline. One shared way to announce a USB disk state change is wanted so the tests stay consistent and short.

Host already centralises the fake platform for tests: it exposes UDISK, idle(), waitUntil() and mount(), which flips the shadow external storage state. What it lacks is the other half, which is telling the app that the state changed. DebugModeTest has a private mediaBroadcast that sends an Intent with the action and Uri.fromFile(Host.UDISK) through the application, then calls Host.idle(). DebugReporterTest writes that out by hand twice, for MEDIA_MOUNTED and MEDIA_EJECT. I'm moving the helper into Host as a static mediaBroadcast(String action), next to mount(), because it belongs with the other disk simulation.

Host needs the android.net.Uri import. DebugModeTest loses its private method and its Uri import and calls Host.mediaBroadcast instead. In DebugReporterTest I replace both inline sends. The helper must still idle the looper after sending, so that receivers run before the assertions on button.isEnabled() and on USB visibility. Separately, DebugReporterTest gets a startCapture() helper in place of the inline click-and-wait that starts a capture.